Our new Survei test has to do what the Kegiatan test already does by hand: tap the module's add icon, wait for the type sheet, pick a type and end up on the submission form. Copying those steps into every module's test is brittle. Each module test should be able to reach its form the same way, by naming only the sheet title and the type.

Today the Kegiatan event test opens its form inline. It steps "click:actionInfo", asserts the screen contains "Jenis Kegiatan", taps "Rapat", settles until the current activity is a PengajuanActivity, and casts it. The Survei test needs the same sequence with "Jenis Survei" and "Calsanor". Rather than duplicate it, I'm pulling it into a public static helper on KegiatanTest, next to openMenu, which other tests already call from outside the class. The helper takes the driver, the sheet title and the type, and returns the form.

One deliberate difference: I use app.waitFor(sheetTitle) instead of a one-shot assertTrue on the screen text. A sheet that appears a bit late would otherwise fail the test spuriously. The 10000 ms wait for the activity stays the same. The existing Kegiatan test should behave as before, except that it now waits for the sheet title instead of checking it once. The Survei test pins the helper down for a second module by checking the stored survey's fields.